In TrafficResultHandler, the traffic flow result code holds the current speed, the free-flow speed and the confidence in locals named d, d2 and d3. From those names a reader cannot tell which value is which, or that confidence is a 0–1 fraction. The names should say what each value is. Displayed output must stay exactly the same.

The handler reads three optional fields from the flow JSON. These are currentSpeedKmh, freeFlowSpeedKmh and confidence. A field that is null shows as "—". Otherwise it is read with optDouble into d, d2 or d3 and truncated with an int cast. For confidence, the value is first multiplied by 100 and gets a "%" suffix. The names carry no meaning. Matching d3 against the "0 to 1" comment takes extra effort. I will rename them currentSpeed, freeFlowSpeed and confidenceFraction. "Fraction" is there to signal the scale before the percent conversion. This follows the same kind of local renaming as nearby classes like ResponseParser, TrafficFlowCall and DistanceComparator.

This is a pure rename. The null checks, the truncation toward zero and the string building all stay as they are. Each variable lives only inside its own else block, so there is no chance of a name clash. No other file needs to change. A test can check the existing behaviour. 47.9 should show as "47", 0.876 as "87%", and a null field as "—".